The use-case factory for AccountStatusUseCase2 depends on opaque types: it is annotated with dagger.internal.e_2, r_2 and s_2, implements dagger.internal.h_2, and takes gp.c_2 providers. These names say nothing and do not line up with the standard Dagger/javax.inject API the project is moving to. The factory should use the standard Dagger factory, annotation and provider types so it is readable and consistent with its sibling factories.

Right now AccountStatusUseCaseFactory2 carries three annotations from dagger.internal with unclear names (e_2, r_2, s_2). It implements dagger.internal.h_2<AccountStatusUseCase2> and stores its executor and AccountApi dependencies as gp.c_2 fields, which are passed through the constructor and the static create method. The behaviour is fine, but the types are unreadable. They also no longer match what the other factories in app.domain are being converted to. I'm switching to the standard names: @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, the Factory interface, and javax.inject.Provider, with explicit imports. Short names read better than fully qualified ones, and this is the form DoubtsUseCaseFactory, TransactionsUseCaseFactory and the rest are taking.

Field names, parameter order and the constructor/create signatures stay the same apart from the provider type, so callers that pass Provider instances keep working. The rest of the class body (get/newInstance) isn't part of these hunks. It probably only calls .get() on the providers, but I should check that it uses no gp.c_2-specific API. I also need to confirm that nothing else still constructs this factory with gp.c_2 arguments. A compile of the module is the main test. Beyond that, a quick check that create(...).get() returns an AccountStatusUseCase2 built from the two provided values would pin the wiring down.